The app has no local storage for the plain, stamped, timed and per-account owned items that the server sends. That means sync code cannot keep the newest copy of each item or remember when it was synced. Each of these kinds needs its own table in the database, so the new item syncers have somewhere to read stored update times and write newer rows.

The open helper currently creates its tables from a list of CREATE TABLE IF NOT EXISTS statements, ending with IndicatorEntity and WriteQueueItemEntity. None of the item tables exist. The new ItemRowDao runs raw SQL against a table name given at construction: it selects updatedAt by rowId and does INSERT OR REPLACE of rowId, id, updatedAt and syncedAt. OwnedItemDao does the same against OwnedItemEntity, keyed by accountRowId and itemKey. Without matching tables those statements fail. So I add ItemEntity, StampedItemEntity and TimedItemEntity with an INTEGER primary key rowId, a non-null id text, a non-null updatedAt integer and a nullable syncedAt. I add OwnedItemEntity with a composite primary key on accountRowId and itemKey, because one account owns many keys.

I use the same IF NOT EXISTS style as the existing statements rather than a separate migration, so reopening a database that already has the tables does no harm. The helper's version argument stays at 1. Whether existing installs need a version bump or migration probably still needs a look. Column names must match the DAO SQL exactly, including itemKey rather than key. Times are stored as epoch milliseconds, and a null syncedAt must round-trip. A test should open a fresh database, upsert rows into each table, read updatedAt back, and check that replacing a row with the same primary key overwrites it.